The helper in FlightsListFragment that compares two gate strings is named ascendingSortedList. That name reads like it returns a list and hides that the helper is a natural-order comparator. Anyone reading the gate sort has to dig into the body to see what it does. Please give it a name that says it compares strings naturally, with no change in behaviour.

The helper takes two strings and returns an int. Its doc comment says it compares digit runs by numeric value, so "A9" sorts before "A10". The name ascendingSortedList suggests it builds or returns a sorted collection. It also suggests a fixed ascending direction. Neither is true. The gate sort calls it, then negates the result when mGateDescending is false. So the direction is set at the call site, and "ascending" in the name is misleading. I'm renaming it to compareNaturally, which describes a comparator that follows the usual negative, zero, positive contract.

This is a pure rename. The body, the HashMap-based run tracking and the negation logic all stay the same. The method is private, so callers can only be in this class. Within this file I know of the one call in the gate comparison, and I should confirm there are no others. No test should change. Existing gate ordering, including "A9" before "A10", should behave exactly as before.